The startup loader in MainServiceLoader is hard to follow and probably does not build against the standard RxJava 2 API. It schedules and subscribes through one-letter methods (h, s, l, r, f, a, b) whose meaning has to be guessed. The ads-disabled branch returns an unclear constant, vv.d0_2.b. The ads request also names SingleDoOnSuccess with two type arguments. I want the same startup behaviour written in plain RxJava terms: threading, conversions, subscription and disposal should read as what they are. The same pattern appears in other listeners and consumers, which should follow too.

MainServiceLoader gathers startup work into a list of Completables, each wrapped in CompletableOnErrorComplete with Functions.alwaysTrue() so that no failure stops startup. It then concatenates them and observes the result on the main thread. StartupCompletion gets the result through a CallbackCompletableObserver, and that observer goes into main's disposables. The account and catalog loads run only when authService exists and either the account id is 0 or the profile is missing. The thumbnails load always runs. The ads request produces a fixed value when ads are disabled. When ads are enabled but there is no primary service, it fails with a RuntimeException. The logic is sound. What gets in the way is how the calls are written.

Every scheduling, conversion and subscription call goes through a single-letter method, and a reader has to work out from context which one means what. The other call sites help. In LayoutLoadedConsumer, SingleFromCallable(...).r(io).l(mainThread) only makes sense as subscribeOn then observeOn. In ClearHistoryClickListener, CompletableFromAction(...).h(io) is subscribeOn, the .f(mainThread) result is typed CompletableObserveOn, and the disposables' d and b behave as clear and add. Going by that, .s() on the Single results of CatalogLoader.load and ImageUrlProvider.getThumbnails is toObservable(), which CompletableFromObservable needs. The a on the Completable is subscribe. I'll rename each call to its public name instead of leaving comments next to the letters. That way the compiler checks the names, and the file reads like ordinary RxJava code.

Order matters in the ads chain. Today it is .l(scheduler).r(scheduler), so it becomes observeOn(scheduler).subscribeOn(scheduler) with the same io scheduler. I will keep that order rather than tidy it into the more usual subscribeOn-first form, so the behaviour stays exactly as it is. The SingleDoOnSuccess type arguments need fixing as well. The class takes a single type parameter, so <Any?, Any?> has to become <Any?>. Its arguments stay the same: the SingleFromCallable over AdsLoader, and the FunctionAdapter wrapping AdsMapper.

The disabled-ads value vv.d0_2.b is unclear. From its role as the "no ads" result it is probably an empty collection. I'll use emptyList<Any?>(), which says so directly. Someone should still check what AdsMapper or later consumers expect. If anything reads this value as a list, an empty list fits. If it was some other sentinel, this edit would change behaviour, so that is worth a look before merging.

The same renaming has to go through the other call sites that use these letters. In LayoutLoadedConsumer the locals also become the public types Single and Completable instead of concrete operator classes. In ClearHistoryClickListener, clearing and adding disposables and observing on the main thread change the same way. Other files probably have the same pattern and should be swept at the same time. That way the short names don't linger in some places and get mistaken for a different API.

A test should pin down the observable behaviour. With ads disabled, the ads task completes immediately. With ads enabled and no primary service, the RuntimeException is swallowed and startup still reaches StartupCompletion. When the account id is nonzero and a profile exists, the account and catalog loads are skipped and only thumbnails and ads run. The completion callback runs on the main thread, and the observer ends up in main.disposables, so disposing them cancels startup. Using trampoline schedulers in place of io and the Android main thread would keep such a test deterministic.